The calculate-info validator has local names that are hard to read and misleading. The result map and the single result are spelled with a stray capital ("CHeck"), and the lookup key is called `uuid` even though it is the union id built from parent key, standard item and start date, not a random identifier. One comment also says a missing result belongs to "this batch", when results from all batches are merged before checking. The wanted outcome is that the names and comment match what the code does, with no change in behaviour. This is part of a wider naming cleanup across the validators.

At present, `CalculateInfoValidator` splits its check parameters into partitions of 1000. It calls `checkIsCalculate` on the common SPI service for each partition and merges every partial map into one `HashMap` before any entity is checked. `doCheckOneExtend` then sends each entity, or each of its entry rows, to `checkCalculateInfo`. That method rebuilds the key with `CommonHcdmBizHelper.getUniqueCode(pKey, itemId, startDate)` and looks up the result. A null result skips the over-standard, CR and PR not-calculated checks.

The names work against a reader. `decAdjDetailCHeckResultMap` and `decAdjDetailCHeckResult` have an odd capital H, which makes them look like typos and is easy to mistype. The key variable is called `uuid` in both `checkCalculateInfo` and the parameter-building code, yet it is passed to `setUnionId`, and the comments already call it the union id. Calling it `uuid` suggests something random, which hides the fact that it must be built the same way in both places or every lookup returns null. The comment about a null result says the line is "missing from this batch". That is wrong, because the map holds the results of all batches by the time it is read, so a missing line means it is absent from the merged results.

My plan is to rename `decAdjDetailCHeckResultMap` to `decAdjDetailCheckResultMap` everywhere it appears: the local in the main validate flow, the parameter of `doCheckOneExtend`, every call to `checkCalculateInfo`, and that method's own parameter. I will also rename the single result to `decAdjDetailCheckResult`, rename `uuid` to `unionId` in both places it is computed, and reword the comment to say "missing from the results". I considered adding a shared helper to build the key so both sites cannot drift apart. That would change structure, though, and this is meant to be a pure naming pass that matches the other validators and operations being tidied at the same time. Those include `FieldKeys` becoming `fieldKeys`, `adpter` becoming `adapter`, and redundant casts being dropped. A naming pass should not be mixed with restructuring.

The renames are all local variables and private method parameters, so nothing outside this class can depend on them. The map type, the partition size, the draft skip for `hcdm_canddecapprbill`, and the order of calls all stay as they are. The one thing I need to check is that no occurrence is missed. A half-renamed parameter would not compile, so the compiler will catch it. A shadowing mix-up is unlikely because each method only has one map in scope. The `unionId` rename has to happen in both places at once. Since the string is still produced by the same `getUniqueCode` call with the same arguments, the keys still match.

There are no edge cases in behaviour to weigh. Null results still skip the three checks, the weak-message collection for the RZD entities still starts from `firstWeakMsg`, and the workflow-approval path is unchanged. The other files in this cleanup are independent edits of the same kind and need no coordination with this one, apart from building together.

A test is not strictly needed for a rename, but the useful thing to pin down is unchanged behaviour. Given a line with excess control set and parameters that produce a result map where the over-standard and CR flags fail for it, the line should still be reported with both names. A line whose union id is absent from the map should produce no not-calculated message. Results split across more than one 1000-item partition should still be found for every entity.